Sound does not follow the sound setting: menu music and the pause-menu ding misbehave when sound is switched off and on. It needs fixing, and it needs a test that drives the running game from the sound prompt through menus to confirm it.

The driver can press keys and wait for a given state or screen. It has no way to get from the sound prompt past the lobby, title and score pages to the main menu (screen 6), and no way to select a menu row by what it leads to. I will add a loop that advances until screen 6 and gives up after 30 seconds with an assertion naming the screen it stuck on. On screen 1 it only waits, on screen 5 it presses FIRE, and elsewhere it presses LEFT_SOFT. It then sleeps 1200 ms like the existing helpers. Row selection checks the current page's char map at the current index against the target and presses DOWN, stopping after 20 tries. I use this rather than a fixed count of DOWN presses because row order can vary.

The sound test should pin that menu music plays on arrival and stops and restarts with the options toggle. It should also pin that the pause menu's sound row silences players 0 to 2 and then plays the ding on player 2. On the game side, setPlayerMuted goes through stopSound. The sound table is stored in the field instead of a local, and the field becomes String[]. A device that reports no content types is no longer ruled out.